The effects tests include a check that Grieving running out leaves the player's health unchanged. This only confirms that nothing happens, and it ties the suite to incidental behaviour. Drop it so the effects tests cover only behaviour the mod promises, matching the pruning in the other test classes.

Right now `otherEffectsEndingDealNoDamage` boots a fresh world and records the player's health. It applies `GRIEVING` for 2 ticks, ticks 3 times, then asserts that the effect is gone and the health is exactly what it was. The name suggests it is the negative counterpart to a nearby test about an effect whose expiry does hurt. It mostly guards against something no one has asked for. An exact float comparison on health also breaks if anything else in a fresh world changes health during those ticks. I am trimming similar tests elsewhere: the viola menu test, the unregistered-message test and the no-shirt doll case.

I could lengthen the window or loosen the comparison, but that keeps a test that pins no promised behaviour, so I am deleting it outright. `griefDragsDownAllButGriefImmuneTypes` and the test before it stay as they are. I still need to check that `assertFalse` and `assertEquals` are used by the remaining tests in this class, so that no import goes unused. After that, the class should compile and pass with nothing new to assert.